The K-line chart manager is full of casts that do nothing. Almost every read of the chart data wraps `klineChart.getData()` in a `CombinedData` cast, some chains also cast to `CandleData`, `ILineDataSet` or `ICandleDataSet`, and the RSI smoothing casts float results back to `float`. This makes the price-line/candle switching, the header updates and the highlight sync hard to read, and it adds lint noise. Please remove the redundant casts here and in the sibling chart managers. Chart behaviour, header values and RSI numbers must stay exactly as they are.

The chart code reaches its data the same way in many places. When swapping between price-line and candle mode it calls `setData` on the result of `klineChart.getData()` cast to `CombinedData`. For the header it goes through `getLineData()` or `getCandleData()` and `getDataSetByIndex(0)`, often with another cast in the middle. The highlight sync reads `getAllData()` through the same cast. One spot near the selected-index handling already calls `klineChart.getData().getLineData()` with no `CombinedData` cast and only casts the data set to `ILineDataSet`. That tells me `getData()` on this chart probably already returns `CombinedData`, so the outer cast adds nothing. It probably also means `getLineData().getDataSetByIndex(0)` already returns an `ILineDataSet`, and the candle side an `ICandleDataSet`. The compiler will confirm this once the casts are gone.

These casts are not there because a supertype has to be narrowed. They look like leftovers from a time when the chart's data type was not known. Because every one is an identity cast, removing them changes no runtime behaviour. They only add noise and hide the real logic. That logic is which slot gets replaced and in what order, and which data set feeds `setChartHeaderData` and `KLineCacheUtil.setIndicatorMR`.

I could add a small helper that returns the combined data, or a local variable in each method. I prefer to simply drop the casts and keep each call where it is. A helper would be a new name to learn for what is already one direct call. Keeping the call sites as they are also leaves the `setData` order untouched. That order matters, because `CombinedData` keeps one slot per data type: setting `pricelinedata` and then an empty `CandleData` has to keep working exactly as it does now.

The RSI block needs more care. `amaUp1` and the other averages are assigned an expression that is wrapped in `(float)` and divided by `(float) RSI1`. I will remove only the outer cast. The result is assigned straight back to the same variables without an explicit cast, so if the expression were a double the code would fail to compile; the compiler will tell me. I keep the `(float)` on the period, since `RSI1` and friends are probably ints, and I want the float division to be obvious to the reader. The values that come out should be bit-for-bit the same.

The same cleanup applies to the other chart managers, so they don't drift apart. In the bond K-line manager the same data casts go. The NHG minutes manager has the data casts and an `(int)` on a hex colour literal that is already an int. The minutes manager has `(float)` around values that are already floats. Afterwards I need to check whether any imports, such as `CombinedData`, become unused in each file. Types that are still used, like `CandleData` for `new CandleData()` or `ILineDataSet` as a local type, stay.

This is a refactor, so a test should show that nothing changed. Toggling `isPriceLine` through zoom should still leave an empty candle slot and the price line, or restore the candles with MA, BOLL or an empty line for `kIndex` 1, 2 and the default. The header fallback to the last entry must still fire when no entry matches `highestVisibleX`. The highlight position found from `getAllData()` must stay the same in both modes. The RSI series for a fixed price list should match what it produces now.